Several listeners and observers cast their activity field to ToolbarActivity before calling inherited methods, even though the field is already typed as a subclass. These casts are noise, hide the real type, and make readers suspect a type mismatch. They should go, with behaviour unchanged.

In ScannerFolderPickObserver, onChanged picks request code 4 or 5 from the Boolean, builds an OPEN_DOCUMENT_TREE intent with LOCAL_ONLY set, and then calls startActivityForResult on this.activity after casting it to ToolbarActivity. The field holds a ScannerMainActivity. startActivityForResult is an ordinary Activity method, so it resolves without the cast. If ScannerMainActivity extends ToolbarActivity, as the cast suggests, the cast is only an upcast, and removing it changes nothing at runtime. I also drop the ToolbarActivity import, which is then unused.

The same pattern appears in the dialog and click listeners that call startSetupFlow, launchIntentWithOptions, copyIntentParams or networkComponents.save through the cast. Those members must be visible from each concrete activity type, and that still needs a look, because a private or package-private member, or a field hidden in a subclass, would break compilation or bind to something else. A compile check is the real test here. Beyond that, a test should confirm that the request codes 4, 5 and 7 and the intent extras come out as they do now.